When the tracking notification is set to show the current activity (style 3) or the current place (style 4), it keeps falling back to generic text. Any tracker event that lacks an activity, or lacks a place, replaces the label just shown with the placeholder "place" text or the default place name. The notification then flickers between real information and the fallback. With styles 3 and 4, the last real activity or place should stay on screen until an event brings a new one. The service code should also use clear, readable builder and task call names in place of the current short, unclear ones.

Today `onTrackerEvent` passes every `ActivityTarget` from the bus straight to `updateNotification`. In style 3, `updateNotification` shows the group label only when the target and its activity group are both non-null. Otherwise it formats `string_current_activity` with `string_place`. Style 4 works the same way with `target.getPlace()`, falling back to `default_place_name`. So an event that carries only a place, in style 3, wipes the activity label. An event that carries only an activity, in style 4, wipes the place name. The fallback itself is fine, but it fires on events that simply have nothing to say for the chosen style.

I want to filter in the subscriber, not change `updateNotification`. `updateNotification` is also reached with a null target, for example on the start action, and there the fallback text is exactly right because nothing is known yet. Removing the fallback branches would leave the first notification with no content text. So `onTrackerEvent` reads the style through `TrackingSettings.getNotificationStyle(this)`. It returns early for style 3 when `getActivityGroup()` is null and for style 4 when `getPlace()` is null. For style 1 and the default step-count case, every event still triggers an update, so step counts keep refreshing. One edge case: the new check calls methods on the target, which assumes the bus never posts a null target. That probably holds, but I should confirm it.

The same service uses short calls whose meaning is unclear: `Task.a`, and `.b`, `.c`, `.d` and `.a` on the notification builder. I am replacing them with `Task.callInBackground`, `setContentText`, `setPriority(0)`, `setOngoing(true)`, `setShowWhen(false)` and `setAutoCancel(false)`. That way the ongoing, silent, non-auto-cancel intent reads directly. Other screens such as `ShareActivity` and `ProfileActivity` are moving to the same readable bolts calls (`continueWith`, `getResult`, `UI_THREAD_EXECUTOR`, `BACKGROUND_EXECUTOR`), so the project stays consistent. I still need to check that every caller compiles against these names and that the builder flags keep their current meaning.

A test should cover four cases. In style 3, an event with a group followed by one without a group leaves the activity label shown. In style 4, an event with a place followed by one without a place keeps the place name. An event that does carry the field still updates the text. Finally, the start path with a null target still shows the fallback strings. A check that style 1 or the default style keeps updating on every event guards against the filter being too broad.